The receipt review confirmation dialog crashes the app when the system recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should close quietly in that case, and the app should keep running.

Right now ConfirmDialogFragment has only one constructor, and it takes a ServiceHolder that it stores in presenter. When the system restores a fragment, it probably builds it through a no-argument constructor. There is no such constructor, so the restore fails. Even if it succeeded, the dialog would have no presenter, and onCreateView goes on to request a window feature and inflate content that probably depends on that presenter. The state that the presenter carried cannot be rebuilt from a bundle here, so the simplest sound choice is to let the rebuilt instance exist and then dismiss it. I don't want to try to rewire a presenter after restore.

I'll add a public no-argument constructor that passes null. At the top of onCreateView I'll check for a null presenter. In that case I call setShowsDialog(false) so that no empty dialog window is shown, call dismiss(), and return null. This check has to come before the getDialog().getWindow().requestFeature(1) call. Other methods that use presenter still need a look, in case any of them run before or after onCreateView. A test should rotate the device while the dialog is open, then check that there is no crash and that the dialog is gone.